Two problems with the favourite entry in a video row's options dialog. First, in the all-videos list, removing a favourite also removes the video's row from the list. The file is still there and should stay listed; only the favourites list should lose the row. Second, once a row above has been deleted, the dialog can show the wrong label. It may offer "Add To Favourite" for a video that is already a favourite, or the reverse, because the label is checked against a different video. Both make favouriting unreliable outside the favourites tab.

The view holder's constructor takes the owning activity, the adapter, a boolean `z`, an `arrayList` and a `position`, and the last two are captured at build time. When the options dialog opens, `isUrlFavourite` is computed from `arrayList.get(position)`. The dialog actions already go through `getAdapterPosition()` against `Videos_RecycleAdapter.videoDataModels`. When an earlier row is deleted, the captured index points at a different entry, or at a stale list. The label then describes one video while the toggle acts on another.

Separately, `onitemfav` always calls `refreshListAfterDeleteItem(pos)` when it deletes an existing favourite. That is right in the favourites list but wrong in the all-videos list, where the row should survive an unfavourite. The holder is probably told which list it belongs to through `z`, but it never stores that flag. So I keep it in a field, `isFavFragment`, and only drop the row when it is true. The insert path stays the same: it adds the URL and leaves the list alone.

For the label, I read the URL from `Videos_RecycleAdapter.videoDataModels.get(getAdapterPosition())`, the same source the actions use. I could rebind `arrayList` and `position` on each bind instead, but that keeps two views of the data that can drift apart. Using the live position makes the label and the action agree by construction. `arrayList` and `position` become unused for this purpose. I leave the constructor signature alone so the adapter's call site doesn't need to change, and I update the doc comment to say what `z` means. The favourite state is still read once, when the dialog opens, so the label and the toast show the pre-toggle state.

Tests should cover two things. In all videos, favourite then unfavourite a row: the labels go "Add To Favourite" then "Remove From Favourite", both rows remain, and the database no longer holds the URL. Then delete the first row, open the other row's dialog, and check that its label is correct before and after toggling. Also check that the favourites table ends up empty.